The moment feed ignores the filters it offers. Whether it is narrowed to one user's moments, limited to a topic, searched, or sorted by likes, the list still shows the same general feed. The feed request carries only the page position and page size, so the server never learns what the user asked for. Filtering and sorting should reach the server and change what comes back. Narrowed to one person, the feed should show only her moments. Sorted by likes, the most-liked moment should come first. Paging should keep working as it does now.

In DynamicPresenter the feed request builds an ArrayMap with only startRow and pageSize (20) and sends it as request 162 on "userMoment". The presenter already keeps state for a topic, a like-sort choice, a search id and a target user; targetUserId can at least be set from outside. None of that state goes into the map. The callers' choices are lost before the request leaves the client, so the server can only return the unfiltered feed. That is the whole cause. The screen code that sets these fields does not need to change.

The fix I want is to put topicId, likeSorted, searchId and targetUserId into the same map next to the paging keys. I prefer this to a separate request per filter, or to filtering on the client after the page arrives. Client-side filtering would break paging: a page of 20 general moments could hold none of the target user's. It would also get like order wrong across pages. Sending the fields on every page, including later pages, keeps the filter in place while the user scrolls. One thing needs a look: what the request layer does with null or empty values, since most of these fields are usually unset. An empty or null topicId or searchId must mean "no filter" and must not match nothing. The test server the UI tests run against probably also has to honour these keys for 162 so the behaviour can be checked end to end.

I am extending feedPagesOn in MomentTest and keeping its existing check that the 21st moment arrives after scrolling. A second woman, 小红, then posts her own moment and likes moment id "1", which is probably 小雪's "第1条". The test then gets the FindChildFragment that owns the list through FragmentManager.findFragment. It sets the presenter's targetUserId to 小雪's user id and reloads with getHotDynamicData. The exact meaning of each argument in that call still needs confirming against its signature. I expect one of them turns on like-sorting.

The test should pin two things from the adapter's data. The first item must be "第1条", the only liked one, even though it is her oldest. No item may be "别人的动态". That checks both the user narrowing and the like ordering with one reload.